After logging out and logging in as a different user, the "my" tab can open the funds screen showing the previous account's figures. This happens when the top-up button is tapped before the new user's data has arrived. The accumulated top-up amount must never carry over from the earlier account, because a user should never see another person's money.

The existing test already covers opening FundsActivity with no data, which leaves funds_num empty. It does not cover switching accounts. My reading is that the my tab keeps the funds data from the last answer it received, probably in a field of MyFragment or something it hands to FundsActivity. After logout, isLogin() for the new user starts a fresh request. Until that request answers, a tap on my_topUp forwards the old data, so fund_addUp_num can still show the first user's total of "1200". The fix is probably to clear that cached data on logout, or when isLogin() notices a different user, rather than just waiting for the new answer. Waiting would still leave the stale window open. The other test files add similar late-answer checks, so the same idea applies here. The old data must be dropped, not reused.

To pin this down, the test logs out through my_tuichu and confirms with dialog_yes. It then logs in as "lisi" and calls isLogin() on the MyFragment. It taps my_topUp right away, before any answer arrives, and asserts that fund_addUp_num is not "1200". I'll still look at how FundsActivity.openFunds receives its data, to see where the clearing belongs.